The start command hosts the app under Robolectric, opens each screen, lets its requests finish and saves a screenshot. When a screen starts a service, nothing runs it: the intent just sits in the application's queue, so any work the service does (fetching, saving, reporting back) never happens. The resulting screenshots and behaviour then differ from what the app does on a real device. I want the start command to run whatever services a screen started, the way Android would, before the screenshot is taken.

Right now, after launching a screen, the loop idles the main looper and sleeps 100 ms at a time, up to 50 times or until the activity is finishing, and then draws the decor view into a PNG under target/screens. Robolectric does not start services on its own. A startService call only records the intent on the shadow application, so the service's onCreate and onStartCommand never run and its worker thread never starts.

After the idle loop I can drain the recorded intents with getNextStartedService until it returns null. For each one I resolve the component class name to a Service subclass, build it with Robolectric.buildService using that intent, then create it and send startCommand. The comment says onHandleIntent runs on a worker thread, so the service is probably an IntentService. The work is therefore asynchronous, and I have to wait on it. I keep idling the main looper and sleeping until the shadow reports isStoppedBySelf, with a cap of 300 rounds so a service that never calls stopSelf can't hang the run. Then I destroy the controller. I print the service's simple name so the output shows what ran.

There are edge cases. If a service starts another service, that intent lands in the same queue and gets picked up by the same loop. An intent with no component would throw, but the app presumably uses explicit intents. Doing this before the screenshot means any UI updates the service broadcasts get drawn. To check it, I run the command on a screen that starts a service and confirm that the service name appears in the output and that its effects show in the saved screen.